On the recommend feed, the pull-to-refresh spinner keeps spinning after a request fails, whether from a network error or a custom error code. Also, when the item to remove can't be found, the first item gets removed instead, which is the wrong card. Refresh should end on failure, and nothing should be removed when there's no match.

In the removal path, when positionToRemove comes back as -1, the code falls back to removeItemAt(0). That deletes whatever card is at the top even though it isn't the one the user acted on. The right behaviour is to remove nothing. The removal flag also has to be cleared, because it is probably what blocks further removals while one is in progress, and otherwise it would stay stuck. So in the else branch I set itemRemoving back to false instead of calling removeItemAt(0). I should check that removeItemAt itself resets itemRemoving on the normal path, so both paths end up consistent.

For the request callbacks, onCustomException and onFailure show their error views but never stop swipeToLoadLayout, so the refresh indicator spins forever. I'll call setRefreshing(false) at the top of each, with a null check because the fragment's view may already be gone. The success path probably already stops refreshing, but that still needs a look. Tests should cover three things: a failure during pull-to-refresh clears the indicator, code 40013 still routes to handleCustomError, and a non-matching removal leaves the list unchanged and allows the next removal.